The node index in this text extractor still uses an older vocabulary for its sorted offset-to-node collection: positional `get` and `getStart`, plus `insert`. Other code now reads such collections through one uniform keyed API that exposes positional keys and values. This class should use that same API, so it stays consistent with the rest of the code. Node lookup, start offsets, text insertion and appending must behave exactly as they do today.

Right now `getNodeAt` and `getNodeStart` turn a character offset into a position with `locateIndex`, then read the node or its start offset at that position through `get` and `getStart`. `locateIndex` runs a binary search over the starts. It uses `getStart(mid)` and `getStart(mid + 1)`, and treats the last entry's end as `Integer.MAX_VALUE` when `mid + 1` reaches `getCount()`. `addNode`, `insertText` and `appendText` all record a node at a start offset with `insert`. I am switching the positional reads to `keyAt` and `valueAt`, and the writes to `set`. `getCount` and `shiftValues` stay as they are. The binary search logic itself does not change, only the accessors it calls.

The one semantic point to watch is `set` against `insert`. `set` probably overwrites an entry whose key already exists. `insertText` calls `shiftValues(i, s.length())` before recording the node, so the key at `i` is probably free by then. I still need to check that `shiftValues` moves the entry that starts exactly at `i`. I also need to look at `addNode` and `appendText` callers for any case that records two nodes at the same offset, and at the body of `replaceNodes`. Tests should pin down that `getNodeAt` and `getNodeStart` return the same results at node boundaries and past the last node, and that text inserted mid-document still maps to the right nodes afterwards.